The deferred-deeplink request always goes to the backend URL baked into the app's resources. After the environment lookup has picked a different backend, deferred deeplinks are still fetched from the default one. They should come from the chosen backend and fall back to the resource value only when no backend has been stored yet.

In the provider switch, case 25 builds the GetDeferredDeeplinkRequest. It reads deeplinkUrl straight from R.string.deeplink_url and passes it to networkingModule.provideDeferredDeeplinkEndpoints along with gson. Nothing here looks at the environment the app has resolved, so a stored backend choice never reaches this endpoint. I want it to read appSharedPreferences.getEnvironmentUrl() and use that value when it is non-empty. I am assuming the preference returns an empty string, not null, before any lookup, which still needs confirming in the preferences class. That assumption is why I test with isEmpty() and fall back to the resource string. The rest of the construction stays as it is, including the clientBuilder assignment.

This value is read once, when the provider builds the request. A lookup that completes later may not be picked up by an instance that already exists, so I should check whether case 25 is scoped or cached. A test should cover both branches. An empty stored value should give the resource URL, and a stored value should be the one handed to provideDeferredDeeplinkEndpoints.